The Javadoc comments in the live TV channel-list tests begin with bare tracking labels such as "F1" that mean nothing to a reader, and the NAT test names "Job 5 of issue T". These comments should say plainly what each test covers, so they read well without outside context.

Today the class comment of ChannelListByGroupTest reads "F1 on boxes before protocol 2.0.1 (fresh JVM)", and its two test comments start with "F1, older boxes:" and "F1:". "F1" is an internal label that tells a reader nothing. The rest of each sentence already explains the behaviour: older boxes are asked for the list group by group, and a group with "all" inside a word stays its own group beside the made 全部频道. So I only swap the label for the thing it stands for, "The channel list", or drop it where the sentence works without it. I keep the fresh-JVM note, because it explains why the class runs on its own.

ChannelListTest gets the same treatment for its "F1" comments. NatJobTest loses "Job 5 of issue T" but keeps the note that NatDetector is a process-wide singleton. Other test files probably carry the same labels and still need a look. Only comments change, so the test code and assertions stay as they are, and no new test is needed.